The tab selection listeners in the device info screens build `RelativeLayout.LayoutParams` objects with fixed sizes and then never use them. This dead code is misleading: readers may think tab sizes change on selection. Remove the unused allocations and imports so the code matches what actually happens.

In `TabSelectionListener`, both `onTabUnselected` and `onTabSelected` create a local `RelativeLayout.LayoutParams`, 320 by 150 in one and 300 by 120 in the other. Neither is ever applied to a view. The only visible effects are moving `owner.viewPager` to the tab's position and setting a background drawable on `rel_tab` for positions 0 and 1. `SystemInfoTabListener` and `DeviceInfoFragment` have the same pattern, and `MoreAppsAdapter` fetches a `relmore` RelativeLayout it never uses. I'm deleting these locals rather than applying them. Applying them would change layout sizes, which is a behavior change nobody asked for.

Once the locals are gone, the `android.widget.RelativeLayout` import in these listeners has no users, so I drop it as well. `DeviceInfoFragment` probably still needs the import for other code, which I should check. The background selection logic stays the same, including positions past 1 leaving `rel_tab` unchanged. A test only needs to confirm that selecting and unselecting tabs 0 and 1 still sets the same drawables and page index.